On the join-community screen, a change in network connectivity can turn the join button back on even when the current username has a validation error. Also, the view model's subscriptions outlive the screen. The button should stay disabled while the username is invalid, and subscriptions should end when the view model goes away.

The network subscription recomputes isButtonEnabled as isConnected && getState().username.isNotEmpty(). It does not look at usernameError, so a reconnect can enable the button while the username is still marked invalid. It also reads getState() from inside the updateState lambda rather than the state the lambda is given. That mixes two snapshots, though in practice they are probably the same. I'll use the lambda's `it` for both the username and usernameError, and require usernameError == UsernameError.NONE. That probably matches how the username-validation path sets the flag, but I should check that the rule agrees there.

Separately, the subscriptions are collected in `disposables`, and nothing disposes them, so they outlive the screen. Overriding onCleared to call disposables.dispose() before super fixes that. A test should cover three things: toggling connectivity with a username error keeps the button disabled; connectivity with a valid, non-empty username enables it; and clearing the view model stops further state updates.